The LiveData fields in the edit-profile fragment have names that do not match what they carry. `errorMessage` holds the edit-check result, `resultBundle` holds the logout prompt, and `alertMessage` holds the load error. `loading` is really a flag that shows a notice when the edit check fails. `onSaveResult` actually handles the logout prompt. This makes the screen hard to follow and easy to wire wrongly. Please give these fields and that handler names that say what they mean and match the view model's getters, without changing how the screen behaves.

Right now the fragment declares `errorMessage`, `resultBundle` and `alertMessage`. In the view-setup code it replaces them with the view model's `getEditCheckResult()`, `getLogoutPrompt()` and `getLoadError()`, and observes them with `onEditResult`, `onSaveResult` and `hideProgress`. The boolean `loading` is reset in `clearFlags`. `onEditResult` sets it to true when the edit-check message is not empty, and otherwise opens the profile editor. So it is a notice flag, not a progress indicator. `onSaveResult` shows a dialog and reads `isError` and `popup_message` from the bundle, which is the logout-prompt flow, not a save. The names mislead everyone who reads the code.

I'll name each field after the getter that feeds it: `editCheckResult`, `logoutPrompt` and `loadError`. I'll rename `loading` to `showNotice`, and rename the handler to `onLogoutPrompt`. The other edit-profile fragments and the presenter are moving to the same vocabulary, so all these screens read alike. I could rename the view model getters to fit the old field names instead. But the getter names are the accurate ones, and other callers probably depend on them, so the fields should follow the getters. I could also drop the throwaway instances created at declaration, since they are replaced before any observer is attached. I'll leave them, to keep this a pure rename.

Behaviour must not change. The same LiveData objects are observed with the same lifecycle owner. `onEditResult` still branches on an empty string. `hideProgress` still receives load errors. `logoutResult`, `profileData` and `genderValue` stay as they are. The fields are public, so layout data-binding expressions probably refer to `loading` or the other old names. Those need a look and must be updated, or the binding build will fail. Any other code that reads these fields from outside the fragment also needs checking.

A test should pin down the following, all unchanged by the rename. After `clearFlags`, `showNotice` is false. An empty edit-check result opens the editor and leaves `showNotice` false. A non-empty result sets `showNotice` to true. A value posted to the view model's load-error LiveData reaches `hideProgress`. A logout-prompt bundle reaches `onLogoutPrompt` and shows the dialog.